The message settings screen still relies on app-local base classes and helpers for its base activity, confirm dialog, loading indicator, toasts and toggle button. Other screens now use the shared common library for these. This screen should be moved onto that library too, so the app does not keep two copies of the same infrastructure. The "clear all messages" flow must behave as it does today: it asks for confirmation, clears the local messages, calls the server, and shows a loading indicator and a toast. The notification toggles must also keep working.

Today the activity extends the app's own `BaseActivity` and imports `CommonUtils`, `DialogUtils` and the `ToggleButton` widget from packages inside the app. In the `btn_clear_all_msg` case it opens a confirm dialog through the static `DialogUtils.showConfirmDialog`. Both buttons close it through the static field `DialogUtils.dialog`. Cancel sets `allCleared` to false. Confirm sets it to true and deletes messages from `messageStore`, using the user's phone when one is set and "public" otherwise. It then shows a loading indicator through `CommonUtils.showLoading`, calls `clearMessages()`, dismisses the indicator in both `onResponse` and `onFailure`, and shows the "清除成功" toast through `CommonUtils.showToast`.

Other activities, such as the comment editor and the scan record screen, are moving onto the common library. There, `BaseActivity` lives under the common base package, toasts go to `ToastUtils`, loading goes to `LoadingDialogUtils`, and dialogs go through the `DialogHelper` singleton. I want this screen on the same API, not kept on the old one. I could leave the old app helpers in place as thin forwarders, but that keeps the duplication alive. So I'll call the common classes directly. The common `DialogHelper` exposes the dialog through `getInstance().getDialog()`, not through a public static field, so both dismiss calls need that form. `CommonUtils` stays in use, but it now comes from the common utils package. I still need to check that every `CommonUtils` method this file uses elsewhere exists there under the same name, because some common methods were renamed (for example `adjustScrollLayout` and `buildPriceSpan` in other screens).

One edge case: `getDialog()` has to return the dialog that `showConfirmDialog` just opened. If the helper gives back null or a different dialog, dismiss fails or closes the wrong one, so I need to check how the singleton stores it. The `(Context) activity` cast still goes to the loading call. The `ToggleButton` also moves to the common widget package. Any layout that names it by its full class path probably has to change as well, and that needs a look.

A test should run the clear-all flow. Cancel should close the dialog and delete nothing. Confirm should close the dialog, delete local messages on both the phone and "public" paths, and show the loading indicator. That indicator must be dismissed on both a server response and a failure, and the success toast must appear. The toggles on the screen should also still switch.